The token method that builds an error-location object is named like a plain conversion, but each call constructs a brand-new ExprInfo. Maintainers want a name that says it creates something. Every caller should follow, and error locations in parse and unsupported-feature errors must not change.

In ParseContext, addUnsupportedError passes token.toExprInfo() straight into MinetraXQueryUnsupportedException. It relies on the token being non-null. addParseError passes null when the token is null, giving an error with no location. In XQToken the method simply returns new ExprInfo(filename, this), so a fresh object comes back on every call and the "to" prefix is misleading. I will rename the method outright rather than keep the old name alongside it. It is package-level, not a public API, so a second alias would only add noise.

The null-token guard in addParseError stays as it is. Every other caller has to move to the new name too: the addError overload, Resolver's synthetic "<java>" token, both parser bases' checkDuplicateEmptyOrder, and FtSelectionBuilder's internal exceptions. Any further callers still need a look. A test should confirm that parse and unsupported errors still carry the token's filename and position, and that a null token still yields no location.